In the live player's user-agent dialog, the save button can only add a new entry. Users have no way to correct the name or agent of an entry that already exists. They have to add a duplicate instead. After a long press on a row, the save button should update that entry with the typed name and agent and keep the change.

Right now DialogActivityClickListener handles id 1 by calling dialog.addAddressItem with the trimmed name and URL fields and a fresh AddressItem, so every save appends a new entry. The adapter, LiveUaDialogListAdapter, probably already records the long-pressed row in selectedItem and raises pendingEdit. I still need to confirm that in the adapter. The save path never looks at either field. I'll branch on pendingEdit. When it is set, I'll write the fields into selectedItem through the shared DialogClickListener.edit helper, which keeps the "empty name takes the value" rule used when adding. Then I'll clear pendingEdit, call notifyDataSetChanged, and put dialog.addressList back into Hawk under the dialog's existing storage key.

Reusing the helper keeps this dialog consistent with HeadersDialog and LiveUrlDialog, since they get the same edit-on-long-press behaviour. Clearing the flag matters: otherwise the next save would overwrite that entry again instead of adding. A test should long-press a row, type new values, and press save. It should then check that the list size is unchanged, that the row shows the new values, that the stored list matches, and that a second save adds a new entry.